Response handling in the app compares server error codes against bare numbers such as 0 and -10. These are scattered across models and activities. Readers cannot tell what a code means, and a change to a code's value would require hunting down every literal. Success and known failure codes should be referred to by name everywhere.

In PosModel, the login response handler parses a LoginResponse and, when r.error is not 0, forwards the code and server message through callback. Other places do the same with bare literals. SigninActivity, MessageModel, HomeModel and WebViewActivity test for 0. EditPasswordActivity also checks for -10 to mean a wrong old password. The meaning of each number lives only in comments, where there are any. I am switching every comparison to a named code from com.alvovel.scrm.Protocol.ENUM_ERROR_CODE: OK.value() for success and CHANGE_PASS_ERROR.value() for the password case. OK must map to 0 and CHANGE_PASS_ERROR to -10, so behaviour does not change.

I am using the enum's value() and not switching over the enum itself. The response beans still expose error as a plain int, and the server can send codes the enum does not list, so an int comparison keeps unknown codes on the existing failure path. Each file touched needs the import. While in those activities, I am also replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value, and the SDK check for 21 with LOLLIPOP. Tests should pin that OK and CHANGE_PASS_ERROR keep those values.